The sign-in lottery dialog no longer builds. Several shared helpers it relies on have been renamed or reshaped: the stat reporting calls, the reward-video manager and its callback, user and VIP lookups, density and toast utilities, the loading dialog, the card flip animation and the charge presenter. Other screens have already moved to the new names. The dialog needs to be brought in line so the app compiles again. It must keep behaving exactly as before: the same stat event codes, the same reward-video flow, the same card flip and the same toasts.

The dialog still calls the old helper names. Other screens already use the new ones: `StatManager.reportExposure`, `reportClick` and `onCustomEvent`, plus `UserUtils.getUser()` and `VipUtil.isVip()`. Every call site here that uses an old name now fails to compile. The work is a mechanical migration, but a few of the renames also change signatures, so I can't just swap names blindly.

For stats, the old names map by meaning. `reportEventNow` is used where something becomes visible, such as the reward-video button, the activity entry and the coupon show, so it becomes `reportExposure`. `reportEvent` is used on taps, such as the card choice, the activity click, the reward-video click and the coupon click, so it becomes `reportClick`. `reportStatEvent` carries the custom wkr27 events, so it becomes `onCustomEvent`. The arguments stay the same. The item codes like wkr6301204, wkr6304, wkr6301101, wkr27010253 and wkr27010191 must reach the backend unchanged, so I leave every string and the source id argument alone. I don't touch the page-name getters here, even though another fragment switches to getPageName/getPageId.

The reward video is the part that needs care. `RewardAdManager.showAd` becomes `showRewardVideo`. It takes a leading -1 before the 3, and it drops the null, true and trailing false arguments. The callback is now imported from the callback package, and its shape changes in three ways. `onAdShown` receives a code first and no longer gets isIncentive. `onAdReward` becomes `onRewarded`. `onAdClosed` now also gets whether the user was rewarded, plus a code. `onAdFailed` probably isn't part of the new interface any more, so its `@Override` has to go. It's empty, so keeping the method costs nothing. `getCurrentPosition` becomes `getSessionId`, and `reportRewardClick` becomes `reportClick`. I keep the "sign_in_lottery_fragment" tag passed to `reportRewardShow` exactly as is, because `handleRewardVideoEndReportRespEvent` filters on it. If it changed, the reward result would be silently dropped. I also leave the new `rewarded` flag unused in `onAdClosed`, so the close report fires on every close as it did before.

The remaining renames are one-to-one. `DensityUtil.dpToPx` becomes `dp2px` and `spToPxLarge` becomes `spToPx`. That second one needs a check that the 22sp span still renders at the intended size, since the "Large" variant may have scaled differently. Other renames: `ToastUtil.showToast(String)` becomes `show`, and the overload taking an activity and a string resource stays as it is. `User.getInstance()` becomes `User.get()`. `LoadingDialog.showDefault` and `showWithMessage` both become `showLoading`, with and without a message. `AnimationUtil.startFlipAnimation` with `OnFlipListener.onFlip` becomes `CardFlipAnimator.flip` with `FlipListener.onFlipped`, and the 0 or 30–99 ms delay logic stays. Finally, `ChargePresenter.showChargeDialog(null)` becomes `refreshAccountInfo(null)` in both places. From the call sites it is used as a post-lottery or VIP account refresh, so that name probably fits its job better. I still need to confirm that it triggers the same account reload and doesn't change what the user sees.

Other files need the same treatment. SignInFragment, BindFriendActivity and MyEarnInfoActivity are being migrated in the same sweep, and any remaining callers of the old names elsewhere need a search. Otherwise the build keeps failing.

For verification, compiling is the main gate. Beyond that, a test should check that drawing, the reward video and the coupon paths emit the same event codes with exposure versus click preserved. It should check that a completed reward video still reports with the "sign_in_lottery_fragment" tag and the prize type and number. It should also cover the malformed prize list, meaning a null prize or a count other than 6: that path must still dismiss the dialog and show "数据异常，请重试".